The object decoder and the classes it fills are hard to follow because many names say the wrong thing. The decoder's `stateIndex` is really the index of the object being read. `TextLayout` calls its measurer `decoder` and its glyph frames `tables`. `ChannelConfig` is an image colour table, yet it has a `gain` and a `getMode`. There is also dead or redundant code around them. I want names that match what each value is, with the dead code gone, so the decoding paths can be read and checked. Decoding behaviour and the bytes consumed must not change.

Right now `ObjectDecoder` seeks to `chunkLoader.indexTable[stateIndex]` in state 1. That value is the index of the object in the chunk's index table, not an index into any state, so I'm renaming it to say so. In case 36, the `TextLayout` fields `decoder` and `tables` hold a `Measurer` and the glyph `FrameData`. When the measurer is a `CharMap`, the frames array is replaced by the char map's `glyphIndex`, so both share one array. I'm renaming both fields on `TextLayout`, along with the `Measurer.measureLine` parameters and `CharMap`'s override. Then the meanings of first run, last run and tight end are the same everywhere, and the decoder matches them. The accessors and the `measureText`/`drawText` locals that aliased the old field names go with them.

`ChannelConfig` is the worst case. When `enabled` is false the decoder reads `gain * getMode() + 4` bytes and returns, and `getMode()` gives 3 in that case. So this is a count of RGB entries, and with the flag set, bits 9 to 12 of `extra` give the entry size. I'm renaming the count and the size accessor to match that, and fixing the comment that talks about gain and mode. After the early return, `ch.enabled` is known to be true. The branch that set `len2` from `ch.data.length` when not enabled can therefore never run, and it would have hit a null `data` anyway. A plain `entryCount * getEntrySize()` is the same result. Inside `getEntrySize`, the nested ternary that picked `extra` or 1536 is already inside the enabled branch, so it always picks `extra`. Simplifying it changes nothing.

The `Cell` case assigns `c.state = new StateHolder()` right before using it. I'm dropping that assignment. That only holds if `Cell` already builds its own holder, which is probably true, but I need to check the `Cell` constructor before relying on it. If it doesn't, `stateHolder.fileName` would throw. `AnimationSet` also builds and discards a `StateHolder`, and it fills a one-element array with a loop, so I'm cleaning that up too. `AnimatedNode`'s fields are misnamed in the same way, and I'm renaming them in the same pass. Every other reader of these fields and methods must be renamed as well, so I'll search the whole project for them rather than trust the compiler alone for fields reached through casts.

Tests should show that decoding is byte-for-byte the same. A disabled colour table should consume exactly count × 3 + 4 bytes after the count and stop there. An enabled one should read `extra`, then count × entry size bytes and a trailing int. A decoded `TextLayout` with a `CharMap` measurer should have its frames array be the same object as `glyphIndex`. `measureText` should return the same widths as before. A decoded `Cell` should have a non-null state whose file name has been read.